Two problems on the payment side. Opening the identity QR screen (Azonositas) while the server is slow to answer freezes the app: the screen should appear at once, the user should get the usual "can't connect" message if the server does not answer, and the periodic check it runs should stop once the user leaves the screen instead of continuing in the background. Separately, when a buyer scans a sale from a seller who has no profile picture, the purchase screen (Vasarlas) should still show the sale's description and simply leave the picture empty.

Today the identity QR screen talks to the server as soon as it opens and then keeps polling on a timer. From the symptoms, the request probably runs on the main thread, or the screen waits on it before it finishes setting up. Either way, a server that accepts the connection but sends nothing holds up building the activity. The timer is probably also never cancelled when the activity is destroyed, so a screen the user has left keeps issuing requests and toasts.

My fix is to do the request in the background and post the result back, and to stop the scheduled poll in the activity's teardown so that replies arriving after the screen has gone are dropped. The main-screen balance poll faces the same issue and should end the same way when that screen closes. I prefer cancelling in the lifecycle to checking a "finishing" flag inside each tick. A flag check would still let a request that is already in flight come back and show a toast. Whether cancelling at pause or at destroy fits best depends on how the poll is started, and I still need to check that.

For the seller without a picture, the buyer side probably decodes the image the way Elfogadas does: it splits the data URI at the comma and Base64-decodes the second part. A missing or empty picture then throws before the description is filled in. I will guard the decode in the same way, catching a missing comma or bad Base64 and setting a null bitmap, so the description still appears. I need to confirm that the stub server really returns such a seller and that the description is set independently of the image.

For the poll, the test stops the stub server and opens a raw socket on the same port. It accepts one connection and holds it for three seconds without replying. It then asserts that setting up Azonositas returns in under two seconds and that the not_connect toast appears later. It restarts a real PaymentServer, builds a second Azonositas, and takes it through pause, stop and destroy. Then it cuts the network and idles the main looper for four seconds, with a short real sleep so background work can land. Any surviving poll would now raise a no-internet toast, so the assertion is that exactly one toast was shown since the count was taken.

For the picture, the test logs in as a seller without a picture, scans a 300 "Tea" sale as buyer, and checks that the description reads "Tea". It also checks that the image view holds a BitmapDrawable whose bitmap is null. That pins down both that nothing is shown and that the view was explicitly cleared rather than left alone.